The push/call count setting view no longer lines up with the shared components it uses. The count-selection dialog, its info holder, the selected count item and the call toggle view now expose differently named members and factories, so this view no longer builds against them. Other screens are being moved over to the same conventions. I want this view updated to the current APIs with no change in behaviour. Picking a count must still update the label and the setting. The call toggle must still be read and written as before, and the listener must still be notified as it is today.

Today showAlarmCountDialog builds an AlarmSettingTimePushCallCountDialogInfo from pushCallType and listener and opens it through AlarmSettingTimePushCallCountDialog.newInstance. Its callback branches on the selected item's alarmTypeValue. When that is PushCallType.APP_PUSH, it writes appPushCnt and also re-reads callFlag from binding.callToggle.toggle. setCounts and setCallToggle both push state into the toggle with setChecked. None of this matches the shared pieces any more. The info holder takes alarmPushCallCountData and clickAction, the dialog is created through create, the selected item exposes alarmType, and the toggle view is driven through getToggle and setToggle. The same alignment is happening elsewhere. IngestionTimePickerDialog.newInstance becomes IngestionTimeDialog.create. The goods checkbox moves from setCheckState to setChecked. isGoodsCheck and isGoodsHeart become goodsCheck and goodsHeart.

I'm only switching names, not restructuring, because the point is to keep behaviour the same. setCallToggle should still set the toggle, write callFlag and invoke the listener. setCounts should still set the toggle and then call setCallFlagCheck without notifying. The callback still sets the count text first. The APP_PUSH branch should still sync callFlag from the toggle so the reported data matches the switch. I should check that setToggle behaves like the old setChecked, in particular whether it fires a change callback, because setCounts must stay silent. I also need to confirm that getToggle returns the same current state the old toggle property did. The fragmentManager!! requirement stays as it is.

A test should pick an APP_PUSH count and check three things: appPushCnt updates, callFlag equals the toggle state, and the label shows the count. It should also show that setCallToggle notifies the listener while setCounts does not.